The session timeout handling works, but its names mislead. The action that runs once Bluetooth is back on is called a "stop" action, yet it resets the session and restarts the BLE host. The receiver field also carries an odd "Dispatcher" suffix. Make the names say what the code does.

Today SessionTimeoutAction stops bleHostService and calls owner.onReadyToSync(). It then reads owner.bluetoothStateReceiverDispatcher and registers a BleStopAction to run when Bluetooth turns on. The uninitialized-property message it throws names "bluetoothOnListenerService", which matches neither the field nor anything else visible here. BleStopAction clears timeoutScheduled and sessionId2 and reconnects, so it is really a restart. I am renaming it to BleRestartAction, the field to bluetoothStateReceiver, and sessionId2 to joinedSessionId, and fixing the exception text so it names the real property. I rename rather than restructure because the behaviour is right and only the names are wrong.

The field is declared lateinit in MultiSessionActivity. SnapshotDispatcher also uses it, so that call site has to change with it. Other files that reference the old names probably need the same update, and I still need to check them. A test should confirm the timeout still registers exactly one restart callback while one is already pending. It should also confirm the callback clears joinedSessionId before it reconnects.